Logging across the app goes through several different `Logger` classes, so output is scattered and uneven. Everything should log through the single `logging.Logger2`. The ad dialog, `QwAdDialog`, still writes its null-`adBean` messages to the old `logging.Logger` and should move too.

In `QwAdDialog`, both `onImgClick` and `loadImage` check for a null `adBean`. When it is null they log a message with a fully qualified `logging.Logger.i(...)` and return early. Other files name their logger through an import. The import can be `logging.Logger`, `log.Logger`, `util.log.Logger` or others, and those files move by switching it to `logging.Logger2 as Logger`. This dialog has no import to switch, because it writes the qualified name at each call. So those two call sites have to name `logging.Logger2` directly.

I could add an aliased import and shorten the calls to `Logger.i`. That would match the other files, but it touches more lines and may collide with another `Logger` symbol in scope, so I keep it qualified. The message text and the early returns stay the same.

It is worth checking that `Logger2` offers `i(String)` with the same signature. A test could run both paths with a null `adBean` and confirm that the message reaches `Logger2` and nothing else happens.